The exported audit report breaks when a check item, its description or the audit notes contain a double quote. The quote ends the quoted field early, so spreadsheet tools split or merge columns and the row is misread. Quoted text should come through intact, with its quotes preserved. Also, when writing the report fails, the output stream should not be left open.

Each report row wraps getCheckItem() and getDescription() in double quotes, and the notes line wraps getNotes() the same way. The text inside those quotes is copied as is. Any embedded quote therefore closes the field, and the rest of the text spills into the next column. The usual rule for quoted fields is to double any quote inside them, so I escape only those three values. Escaping has to happen after conversion to a string. Building the value as "" + x before calling replace means a null still comes out as "null", as plain concatenation gives today, and does not throw. The answer and auditedBy values are not quoted, so I leave them as they are. Quoting them, or escaping the delimiter, would be a separate change.

On an IOException the catch block only prints the stack trace. I add a close of fos there, with its own try/catch because close can throw too. I still need to check that fos is in scope in that catch and cannot be null when opening is what fails. Tests should check that a value like a"b is written as "a""b" and that a null note still prints as null.